The token picture on the WalletConnect Pay merchant card is built by its own separate factory, while other screens such as the transaction-details avatar are moving to one shared token-image helper. The merchant card should draw a token the same way, with its chain badge.

Today MerchantCardView sets the avatar from TokenImageFactory.create(tokenInfo, true) when a token is known. Otherwise it builds an ImageContent from the merchant's iconUrl, falling back to an empty URL, with mask 62. I want one place to decide how a token's image and chain badge go into an ImageContent. The shared helper takes the token's image, with the icon of its blockchain as a badge when showChain is true, and the same call serves the transaction-details avatar. So I switch the call to TokenImages.of(tokenInfo, true) and keep the badge requested, as before. The merchant-URL branch stays exactly as it is.

The other callers of TokenImageFactory probably need moving too, and the old factory can then probably go, but I still need to check that. For the edge cases, a token with no image gets an empty URL, and a chain with no badge gets 0. A test should pin down two cases. With a token, the content should carry the token image and its chain's icon resource as the badge. Without one, it should still carry the merchant URL, or an empty one.